The backpack rule tooltip popup doesn't compile cleanly. It uses a dp conversion helper from the ext_fun package, and the height sum has to come out as an Int. The dialog also builds the popup wrongly. The tooltip should build and size correctly: the measured text height plus 4dp of padding.

RulePopupWindow sets its height to windowHeight plus dpToPx(4), with dpToPx imported from ext_fun. PopupWindow.height is an Int, so the result has to be an Int. The rule here is to use the Int-returning helper, dpToPxInt from the utils package. Probably the old helper's return type doesn't match, or it isn't the shared helper the rest of this code uses. I'm keeping the logic the same: the width is still windowWidth, it is still dismissed by outside touches, and it is still not focusable.

The same switch happens in RulePopupWindowFactory, where 184dp sets the width. The factory's call to the constructor uses named arguments width and height, which don't match the parameter names windowWidth and windowHeight. Passing the arguments by position fixes that. The factory also becomes internal so that RoomMagicCardBackpackDialog can build the popup through it instead of calling a constructor that takes only a context. A test should check that the popup height equals the measured height plus dpToPxInt(4).